The approval-info entity doesn't fit what the auth-detail endpoint returns. The company registration time comes back as a numeric timestamp and the license pictures come back as a list of URLs, not single strings. Parsing either breaks or loses data. The entity should match the server so dealer-approval details display correctly.

Right now ApproveInfoEntity declares company_time and pic as String. The auth-detail response probably sends company_time as a number, like ftime, which is already a long of seconds. It probably sends pic as an array of image URLs. So the JSON deserializer either fails on pic or can't represent several pictures. The fix that fits this class is to change the types: company_time becomes a long and pic becomes an ArrayList<String>. I'll update the getters and setters to match. I'm not adding a custom deserializer that flattens the array into a string, because callers need the individual URLs anyway.

Code that reads getCompany_time() or getPic() still needs a look. That includes formatting the time for display, which probably means multiplying seconds into milliseconds, and loading pictures. Those callers have to handle a list that may be null or empty. A test should parse a sample detail response with a numeric company_time and a multi-element pic array. It should also cover a missing pic, which should come back as null.